The places tests still carry debugging leftovers. A couple of them print rows or details to the console instead of checking them. One profile test opens the detail pane and then asserts nothing about it. The empty-result search test never checks where the map ends up. The profile tests also rely on fixed sleeps, which can flake on a slow machine.

Tighten these tests so that every step they exercise is actually verified:
- the profile's category and keyword details
- the map staying on the person's location when nothing is found
- the arrows walking the list and back

Also remove the console noise.

Looking at the places test class, the around-me list test prints "ROW" plus the first row's texts before it asserts on that same row. That print is pure leftover. The profile test is worse. After clicking profile_detail_textview it settles for 200 ms and prints "DETAILS" with the fragment's texts, but it never checks them. So the details pane could show nothing and the test would still pass. The first half of that test also builds a local list of texts so it can both check it and pass it as the assertion message.

The empty-search test asserts zero results and the visible no-result view, then goes straight on to the offline case. It says nothing about the map. The person is placed somewhere known earlier. With no businesses to fit, the camera should stay on that spot, so I want to assert its target: latitude 18.015 and longitude -76.78, within 1e-6. A wrong fit-to-empty-bounds would probably move the camera somewhere odd, and that is exactly what this should catch.

For the profile, I am merging profileShowsTheBusinessItsHoursDetailsAndMap and profileWalksTheListWithItsArrows into one test. Both open profile(aroundMe(), 0), so one setup is enough. The new name will say it shows hours, map and details and walks the list. After the detail click, I'll assert that the fragment's texts contain "Category", "Restaurants\nCafes", "Keywords" and "coffee\nbreakfast\npastries". Those values are joined with newlines, which is probably how the detail rows render multi-value fields. I'll settle 100 ms there instead of 200, since the text is there once the click is handled. If it turns out to need more, it should become an until.

For the arrows, the fixed App.settle(200) after each click is fragile. Loading the next imprint can take longer, and then the assertion races it. I'll use the class's existing until helper instead. It waits until the texts contain the neighbour's address, "85 Knutsford Boulevard Kingston, JM", and then checks the name "Courtleigh Hotel". Keying the wait on the address rather than the name matters. The name could, in principle, already appear elsewhere on the screen, while the address belongs only to that profile. Going back, I'll wait for "12 Hope Road Kingston, JM" and not the tagline "Fresh from the hills". I'll also assert the left arrow is GONE again. That pins down the boundary at index 0 both when the profile opens and after a round trip, which the old test did not check on return.

The console prints should go everywhere. The search test's SPLASH timing print and its t0 variable go too, although that is another test class. Its names helper can also drop the odd String cast branch, because every non-Imprint item reads its text from keywordSearchText. Other test classes are moving the same way, replacing fixed sleeps with polling waits and strengthening weak assertions. I'll keep this class consistent with that.

What the tests should pin down:
- the detail pane's category and keyword content, after the click
- the map target after a search with no results
- the left arrow hidden at the start and after returning
- the forward arrow loading the second business in list order

None of this changes app code. If any of these new assertions fail, that is a real behaviour gap to look at, not something to relax.